The string-model loader does not compile against the real Glide API. Its factories call a MultiModelLoaderFactory method that Glide does not provide. The file also leans on Glide types (ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options) without importing them. It should build cleanly against Glide's published API, so that string paths and URIs can be loaded as AssetFileDescriptor, ParcelFileDescriptor and InputStream data.

StringUriLoader wraps a Uri-keyed ModelLoader and exposes it for String models. Each nested factory builds that inner loader by calling multiFactory.buildModelLoader(Uri.class, X.class). The three data types are AssetFileDescriptor, ParcelFileDescriptor and InputStream. Glide's MultiModelLoaderFactory has no buildModelLoader method; the lookup for a model and data class is build(Class, Class). The file also refers to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options without importing them from com.bumptech.glide.load.model and com.bumptech.glide.load. So the compile problem has two causes: a wrong method name and unresolved Glide types.

I'll add the four Glide imports and switch all three factories to multiFactory.build(Uri.class, ...). I'm not adding a local adapter or helper that supplies buildModelLoader, because the surrounding code is moving onto Glide's own names. The decoder and transcoder classes are being retyped onto ResourceDrawableDecoder and ResourceTranscoder in the same way. The rest of the class (the handling of File and TextUtils, and the handles and buildLoadData paths) should keep its behaviour, but it still needs a look for other non-Glide names. The new Robolectric test already uses ModelLoader and MultiModelLoaderFactory. It should pin down that each factory produces a loader that delegates to the Uri loader for the matching data class, and that string inputs such as absolute file paths and content URIs are handled.